The login screen turns a phone number of just "3" or "1" into one of two fixed test accounts with their passwords. Real users of the shipped app can reach those accounts this way. The shortcut should work only in development builds. In a release build, those inputs should be ordinary numbers.

Today, when the login button is pressed, the handler rewrites `phone` and `pwd` whenever `phone` equals "3" or "1". It does this regardless of build type, so every installed copy carries a way into two fixed accounts. The shortcut is still handy for quick manual testing, so I'd rather keep it than delete it. I'll make both checks also require `BuildConfig.DEBUG`, which means importing the app's `BuildConfig`. That keeps the test accounts one keystroke away in debug builds. Release builds then compile the branch down to nothing, and those inputs go through the normal path. The same idea is being applied to the OkGo logging level, so the approach stays consistent.

A test should pin down that typing "3" and pressing login gives the usual "手机号格式不正确" toast instead of logging in. Whether that holds under the test build's `DEBUG` value, or because format validation runs before the shortcut, still needs a look.